The game test that drops three words, steers them by tilting, and checks where each one lands relies on Robolectric's native graphics mode. It renders every frame into a bitmap and reads a pixel near the bottom of the landing cell to confirm the right flash colour was drawn. That makes the test depend on real pixel rendering and on exact geometry near the field's edge. I want the test to check the same thing without native graphics: that the frame in which a word lands paints its flash colour in the expected cell.

Today GameTest is annotated with GraphicsMode NATIVE. For each word it sends an accelerometer tilt and then idles the main looper in 1000 ms steps until the word's answer is set, drawing the field into one reused ARGB_8888 bitmap each time. After landing it works out the cell centre as (2·cell−1)·width/4 and compares the hex of the pixel 10 px above the bottom edge with the expected flash colour. The test only holds if native rendering is available and the flash really covers that exact pixel. The outcome it is after is simpler: did the landing frame fill the right cell with the right colour?

Without native mode the Robolectric canvas is a shadow that records draw calls, so I check what was drawn instead of pixel values. A small static helper takes the canvas, the colour and the cell width, walks the recorded rect history through getRectPaintHistoryCount and getDrawnRect, finds the first rect whose paint colour matches, and returns its left edge divided by the cell width plus one. If nothing matches it returns 0, which can't be confused with a real cell number. The cell width is field.getWidth()/2, which fits the old centre formula and its two columns. For this to work I need the last drawn frame, so each loop iteration creates a fresh Canvas over a new bitmap and keeps it in a variable that starts as null.

The other assertions stay as they are: answer equals the expected cell, progress width grows. One edge case: if the answer were already set before the loop ran, the frame would stay null, but each word starts unanswered, so the loop runs at least once. Matching by exact ARGB colour is enough because the flash colours differ from the cell background. The GraphicsMode import and annotation come out.